The video story editor no longer fits the editor classes it works with. The photo editor, the shared base fragment and the publish screen already use the current controller, filter and sticker-panel APIs, but the video editor still calls the old ones. Because of this the video editor probably does not build. Its saved-filter lookup also compares ids by identity, so a saved filter may not be restored when the user reopens a video story. The video editor should use the same APIs as its siblings and should restore the saved filter reliably.

Right now the fragment reads its StoryCreateParams through controller.getStoryData(). It sets the mute indicator with StoryOperationView.AudioStatus and calls stickerPanelView.resetChangedState() when saving. On the way to publishing it calls controller.showPublishPage(). The other fragments that change with this one show where the code is going. PublishStoryFragment and EditStoryFragment both read params through controller.getEngineParams() on a StoryEditController, and the base fragment drives the sticker panel with its newer mode methods. So the plan is to rename the video fragment's calls to match: getEngineParams(), StoryOperationView.VideoAudioStatus, stickerPanelView.clearSelection() and controller.showPublish(). I'll keep the existing cast to StoryCreateParams and its comment, because the fragment still assumes video params. I still need to check that those replacement members exist with the meaning I expect, and that clearSelection really is the right reset once a save starts. The method isCoverMissing sets the audio status, not anything about a cover, and that name is unclear. I'll leave it alone here.

The filter lookup is a real behaviour fix and more than a rename. The photo fragment now compares ids with equals(), which tells me filterId is an object type, probably a String. Using == on such values tests reference identity. That can fail for ids that are equal but are separate instances, for example ones loaded from storage, and then currentFilter stays null. I'll call equals on holder.getId() so the stored value can be null without harm. A holder whose id is null would throw, so I should confirm that filter ids are never null.

A test should rebuild the editor with a saved filterId that is equal to, but a separate instance from, a holder's id. It should then check that currentFilter and currFilterPosition are set. Other tests should cover the mute indicator for both muted states and the save path reaching publish.